Releasing a MediaMetadataRetriever is handled by the same swallowed-IOException try/catch written out separately in several places: the watch control extension, the music service and the image loader. The music service even keeps its own private helper for it. This cleanup should live in one shared place that all callers use. The circle-image routine in the control extension also computes image dimensions it never uses.

Today the album-art lookup in ControlExtensionActivityMain calls mmr.release() inside a try that catches IOException and ignores it. That is the only reason the class imports java.io.IOException. MusicService does the same through a private static releaseRetriever, and ImageWorker repeats the pattern in its finally block. All three copies behave the same, so I want one public static releaseRetriever on ImageWorker that holds the try/catch, with a short note on why the exception is dropped. ImageWorker already works with retrievers, so it is a better home than MusicService's private helper, which the control extension could not reach anyway.

With that in place, the control extension calls ImageWorker.releaseRetriever(mmr), imports ImageWorker and no longer needs the IOException import. MusicService drops its private copy and its own IOException import and uses the shared one on both of its paths: the early return after setDataSource fails and the normal release after getEmbeddedPicture. ImageWorker's finally block calls the new method too. In createCircleImage, imgWidth, imgHeight and imgRadius are computed and never read, so I remove them. Behaviour should not change: the retriever is still released before the art bytes are decoded, and an IOException is still ignored.